The star charity screen may break when no news is marked as a slide. Its banner is then empty, and the star grid and the star news list below it might not fill. The screen should still show both lists, like the other home screens, so we need a test that proves it.

The existing tests for StarGongYiActivity always run against stub data in which some news items are slides, so the banner is never empty. The other home screen tests (the main home, rescue overview, precise poverty) are getting the same "no slides" check. The helper that clears slide flags, noSlides, used to be private to the GongYi news test. It now lives in AppTest, so every screen test can clear all slides by passing null as the category.

I'll add a test that clears every slide and opens the screen through the home tag home_tv_tag_09. It waits for the gr_star grid to reach 2 rows, then asserts that the start_news_list RecyclerView holds exactly 2 rows. Waiting on the grid first probably lets the asynchronous Volley replies land. The counts come from the stub data and should be checked against the other tests in this class. If the screen fails this test, its banner code probably needs a guard against empty data.